The global flags in app.nav that hold whether sound and vibration are on have misleading names. They are called `requested` and `rationaleShown`, as if they were about permissions. In fact they mirror the "isSound" and "isVibrate" preferences. Readers of the welcome setup and the call ringing code misread them. The names should say what the flags actually mean.

In WelcomeViewModel, an async block reads "isSound" with a default of true and stores it in `requested`. It reads "isVibrate" the same way into `rationaleShown`, and writes each value back so the keys exist after the first launch. BaseCallActivity then starts the ringtone only when `requested` holds. It vibrates only when the call is incoming and `rationaleShown` holds. So the flags are plain sound and vibrate toggles, and the names read like permission-request state. I am renaming them to `soundEnabled` and `vibrateEnabled` in their declaration in app.nav and at every use. I am leaving the preference keys alone, so stored user settings carry over.

This is a pure rename. The defaults, the write-back, and the ringing conditions all stay the same. The declaration file needs the rename too, and I should search the project for any other references, probably a settings screen that toggles them. Everything must compile with no leftover old names. A test should confirm that a fresh install yields true for both flags and that both keys are persisted.